The adapter that backs the product list, and several activities and adapters that share its style, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes real issues harder to spot. I want these call sites cleaned up so the view lookups read plainly and the redundant-cast warnings go away. Behaviour must not change: every view is found and used exactly as it is today.

In the product list adapter, the ViewHolder constructor binds eight fields: the name, stock, pack size and price TextViews, the selection CheckBox, the info ImageView, and two LinearLayouts. Each one comes from view.findViewById with a leading cast. The info click handler inflates alert_dialog_custom_product_details with the adapter's context and pulls eight TextViews out of alertLayout. It casts each one to TextView before setting the product code, brand name, manufacturer, origin country, category, pack size, trade price and stock. None of these casts do any work any more. findViewById is now generic on the return type, so the compiler infers the target from the field or local variable type. The cast is just noise, and tooling reports it as redundant.

The fix is to drop the casts and leave everything else exactly as it is. Each assignment keeps the same declared type, so inference picks the same view class the old cast named. I could also switch to view binding or a library like ButterKnife, which the repetitive lookups seem to invite. That would mean touching build configuration and layouts for what is really a warning cleanup, so I'm not doing it. Writing the type argument out explicitly, as in findViewById with the generic spelled out, would just move the noise somewhere else. Plain inference is the cleanest choice.

I need to check for edge cases where inference won't work. All the lookups here are assignments to typed fields or typed locals such as TextView tvAlertProductCode, so there is always a target type. A bare expression that chains a method straight off findViewById would infer View and fail to compile without the cast if that method belongs only to the subclass. None of the calls in this adapter do that, because each result is stored first and then used. The runtime behaviour is the same as before. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so a mismatch between layout and field is neither hidden nor newly introduced.

The same cleanup belongs across the project so the warnings go away everywhere, not just in one file. The doctor visit activity casts its LinearLayouts, CheckBoxes, ImageViews, FloatingActionButton and Button. The chemist new-order activity casts the Toolbar and the RecyclerView, among others. The chemist new-order adapter's ViewHolder casts its TextViews, EditText and ImageView. There is one related redundant cast in the doctor visit activity's location receiver: getFloatExtra returns a float, and the code casts it to double before assigning it to accuracy. Widening from float to double happens implicitly, so that cast can go too, and the value is unchanged. Other files probably have the same pattern, and I'll sweep them while I'm at it.

One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. The cleanup only makes sense because the casts are being flagged as redundant, which suggests the SDK is new enough, but the build file is the place to check.

This is a pure refactor, so a test should pin down that nothing has changed. Binding a ViewHolder should still populate the name, stock, pack size and price views. Tapping the info view should still open the dialog with all eight fields filled from the selected product. A build with lint should show no remaining redundant-cast warnings at these sites.